The callback/feedback screen in settings still calls the config cache's old feedback-sending method. That method now has a new name and takes the message text before the phone number. The screen needs updating so it compiles and the message and contact phone reach the server in the right fields.

Right now SettingsCallbackActivity calls getConfigCache().sendFeedback(0, callback, phone, content). It first sets phone to null when the field is empty. It shows the loading dialog only if the call returns true, and both onSuccess and onError hide it. The data layer is being renamed across the app. Elsewhere sendSmsCode becomes requestSmsCode, bindPhone becomes bindMobile, and getOpenIdInfo becomes listBindingPlatforms. The feedback entry point becomes submitSuggestion, and its trailing parameters now take content before phone.

Both trailing arguments are probably Strings. So the risk is not a compile error but a silent swap: if I only rename the call and keep phone, content, the message ends up in the phone slot. I therefore rename the call and reorder the arguments to content, phone. The null-phone handling, the return-value check and the loading behaviour stay as they are. A test should check that a submission puts the typed text in the content field and the phone in the phone field, including when the phone is blank and sent as null.